The credit card screens cannot get their view models through Hilt. The activity-retained subcomponent does not know the keys for the credit card info and credit card transaction view models, so the Hilt view model factory cannot resolve them. Both should be injectable, the same way the home and settings view models already are.

In package app.ui, the activity-retained subcomponent's @Subcomponent module list includes a KeyModule for each Hilt view model it exposes, starting with BaseLoginCheckViewModel_HiltModules.KeyModule. The credit card view models in com.altetix.cubc.creditCard.viewModel are not in that list, so their keys never reach the component. I will import CreditCardInfoViewModel_HiltModules and CreditCardTransactionViewModel_HiltModules and add their KeyModules next to the existing entry. That keeps the same pattern the other view models follow, and I see no reason to use a separate module.

A key only helps if the rest of the wiring matches. The view-model subcomponent needs the BindsModules, the activity component's key set needs both class names in alphabetical order, and AppInjector needs providers plus a CardRepository accessor. SwitchingProvider needs cases for both view models. I still have to check that the provider ids the injector computes match those switch cases. A test should resolve both view models through the factory and confirm each one receives a CardRepository.